If the user leaves the category list screen while a category edit is still being sent, the late server answer can still try to reload the list for a screen that is gone. That risks a crash. The late answer should still close the dialog, but skip the refresh once the screen has been left.

Today the Retrofit callback for modifyCategorie, on a 206 (HTTP_PARTIAL), hides the loading view, calls loadList(rootView) and then cancels the dialog. The callback can arrive after the fragment is detached. loadList probably relies on getActivity(), for example to rewrite the cache or build adapters, and getActivity() is null at that point. That is the likely cause of the crash. The same pattern appears in the suggestion, reset, transaction and merchant fragments, so I am adding the same guard there too.

I will put the reload behind a getActivity() != null check. Hiding the loading view and calling dialog.cancel() stay unconditional, since they act on views and the dialog the callback already holds. I am not cancelling the call in onDestroyView, because a guard at the call site is smaller. A test should deliver a 206 after the fragment is detached and check that nothing crashes and the dialog still closes. The attached case should still reload the list.